Two stone abilities misbehave. When the time stone freezes mobs and a frozen mob's chunk unloads before the freeze ends, the mob comes back with its AI and gravity still switched off and never recovers. A frozen mob that gets saved should keep its remaining freeze time and thaw normally once it is loaded again. Separately, when a stone kills the Ender Dragon, the dragon vanishes on the spot instead of playing its death sequence. It should die the usual way and be removed by that sequence, while the cosmetic sheep still appears at the kill spot.

Frozen mobs are tracked only in the in-memory FROZEN_ENTITIES map, which maps each mob to its remaining ticks. The tick loop drops any entry whose mob is removed or no longer alive, and it does so without touching the mob's flags. The flags are restored only when the timer runs out. That is harmless for a mob that died, but a mob removed because its chunk unloaded is saved with noAi and noGravity still set. When it loads it is a new entity object that is not in the map, so nothing ever clears those flags and it stays frozen for good.

Restoring the flags as soon as a mob leaves the map is the obvious alternative, but it breaks the freeze. A mob unloaded halfway through its 400 ticks would wake up early, and a mob saved with its flags set would have to be cleared before the save happens, which the removal check comes too late to do. I would rather let the freeze carry over. I'll write the remaining ticks into the mob's persistent data under "TimeFrozen": the full duration when it is frozen, the new count on every tick, and remove the key when the timer expires and the flags are restored. Persistent data is stored with the entity, so a reloaded mob brings the count along. An EntityJoinLevelEvent handler then puts any living entity with a positive "TimeFrozen" value back into FROZEN_ENTITIES, and its timer carries on from that count. This avoids a separate UUID-keyed store that would have to be kept in step with the entity.

For edge cases, freezing a mob again resets both the map and the stored value to the full duration. A mob that dies while frozen keeps a stale key, but it is dead and gets dropped, so that is probably fine. The stale removed object left in the map is cleaned up by the existing removal check on the next tick. I should check whether the join event also fires on the client, where persistent data is probably empty, so that the handler does no harm there.

For the dragon, the code calls hurtEntity with Float.MAX_VALUE and then discards the dragon if it is still alive, to deal with dragons that ignore damage. The dragon probably stops at 1 health and runs its own death sequence, which removes it later, so the guard cuts that sequence short. I'll discard it only when it is alive and its health is above 1, which still covers a dragon that took no damage at all.

Tests should cover three things. After a stone's key is pressed, the dragon should be at 1 health and not yet removed, and it should be removed after about 200 more ticks. A mob frozen by the time stone, discarded after 100 ticks and recreated with its flags and persistent data carried over, should still be frozen when the original zombie is. One tick later, both should have their AI and gravity back.